The timeline repository receives its coroutine dispatchers through a type whose name suggests analytics tracking, and it asks it for a context through a generic-sounding call. Across the codebase the same job is done by several look-alike types that live in different packages and expose the IO context under different names. That makes the wiring hard to read, hard to fake in tests and easy to get wrong. The repository should take the project's single shared dispatcher abstraction and run all its database work on the IO context. Its behaviour should otherwise stay the same.

Right now TimelineRepositoryImpl takes a constructor parameter named dispatchers, typed as AnalyticsTracker from the dispatch package. Every suspend method (insertHeaders, insertTransactions, deleteAndInsertNewPendingTransactions, insertActivities, getLastActivity, getLastTransaction) wraps its DAO call in withContext(dispatchers.dispatcher()). Every Flow-returning query maps DAO rows to entities and ends with flowOn(dispatchers.dispatcher()). So the class already keeps one rule: DAO access and mapping happen on whatever context that single call returns. The trouble is the abstraction it depends on, not the threading design.

The cause is fragmentation. Neighbouring classes use differently packaged types that share the AnalyticsTracker name for the same purpose, and each spells the IO context its own way. The live chat interactors call background(), the cashback interactor calls ioDispatcher(), the timeline API reads an io property, and LiveChatApiImpl calls dispatcher(). A reader cannot tell from the name that any of these hands out dispatchers, and a test fake has to match whichever variant the class happens to use. The codebase is moving to DispatcherProvider in the dispatchers package with a single io() accessor, so this repository should depend on that as well.

I could keep AnalyticsTracker and just rename the call, or add a typealias so DispatcherProvider points at the old type. That would leave the misleading dependency in place and keep the split going. I could also inject a bare CoroutineDispatcher. That is simpler, but it breaks from the other classes being moved, and the view models built on CommonViewModel now also take DispatcherProvider. So I change the import and constructor type, and I replace every dispatcher() call with io(). I also update the KDoc on getAllHeaders, which names the call, so the doc still matches the code.

On edge cases, I expect nothing to change apart from which provider method is called. insertHeaders still sends an empty list through to insertSummaries. deleteAndInsertNewPendingTransactions still filters on isPending, so an empty or fully settled input still reaches the DAO as an empty list. getLastActivity and getLastTransaction still return null without calling the mapper when the DAO finds no row. The flows still apply flowOn only upstream, so collectors keep their own context, and each emission still remaps the whole list. One thing I can't confirm from this class alone is that the old dispatcher() gave back an IO-suitable dispatcher, so the work could in theory land on a different pool afterwards. That is probably intended, but it is worth checking against the old implementation.

Other code has to change with this. Whatever wires TimelineRepositoryImpl, whether a DI module or a factory, has to supply a DispatcherProvider. Any test that builds this repository with a mocked AnalyticsTracker stubbing dispatcher() has to switch to a fake whose io() returns a test dispatcher. The other consumers are being moved at the same time, and those not in the same batch still need a look, so nothing is left compiling against an old AnalyticsTracker variant.

A test should pin down that every suspend method and every flow actually runs on the dispatcher returned by io(). A fake DispatcherProvider that returns a test dispatcher, with the DAO checking the current dispatcher, would cover that. It should also fix the existing contracts: empty input still reaches insertSummaries and the pending-transaction DAO call, the last-activity and last-transaction lookups return null without mapping, and flow emissions map every row.